The main window class's setup and event-handler code is cluttered with noise that makes it harder to read and triggers linter or IDE warnings. Each component field is assigned through an explicit cast even when the value already fits. The text-split result is cast to the array type it already is. A method argument has an extra pair of parentheses. An int is converted with Integer.toString just to be joined into a string. I want this noise gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In `$define`, the window builds each component the same way. It creates an Impl object with the window as its owner, runs `Objects.initializeProperties` on it, and assigns it to a field typed by the matching interface, such as `浏览框1`, `权限操作1`, `GIF图片框1`, `状态栏通知1` and `下载器1`. Each assignment has a cast to the interface type. `主窗口 = (u7a97u53e3) this` does the same thing for the window itself. The class extends `u7a97u53e3Impl`, so `this` is already of that type. The class names look unusual, but the pattern is clear enough: each Impl class is probably declared to implement its interface, so the casts do nothing. The IDE and static analysis flag them as redundant, and they make the eye work harder to get through what should be a simple list of assignments.

The same kind of noise appears elsewhere. In `浏览框1$接口事件`, the result of `u6587u672cu64cdu4f5c.分割文本` is cast to `String[]` and stored in `args`. Whether that cast can go depends on the declared return type of `分割文本`. I need to confirm it returns `String[]` and not `Object` or a different array type. If it returns something else, dropping the cast would be a compile error, not a cleanup. The `viewhv` branch has an extra set of parentheses around the argument to `置屏幕方向`, which does not change evaluation. In `下载器1$进度改变`, `Integer.toString(下载进度)` sits inside a string concatenation. Java already converts an `int` operand to its decimal text in that position, so the JavaScript string passed to `跳转` stays the same.

I am choosing to remove these elements and leave everything else alone. The code could also be restructured, for example by collapsing the create, initialize and assign steps into a helper, or by renaming the Impl locals. That would turn a behaviour-neutral tidy-up into something that needs review on its own merits. The comments about positions and sizes as screen fractions, the `EventDispatcher.registerEvent` calls with their escaped string literals, and the arithmetic for the coordinates all stay untouched.

I need to check edge cases. A cast that looks redundant can matter if a field is declared as a narrower or unrelated type, or if the same identifier refers to a different type than I assume. So for each of the six fields I should confirm that its declared type is a supertype of the value assigned to it. The compiler will enforce this: if any cast was actually needed, the build fails rather than behaving differently at runtime. The same is true for the `String[]` cast. For the `Integer.toString` removal, `下载进度` is a primitive `int` parameter, so null handling does not come into it. Both forms produce identical text.

Nothing else in the project should need to change. The fields keep their types, the handlers keep their signatures and names, which the event dispatcher probably looks up by name, and the generated strings are unchanged.

No new behaviour needs testing. The main check is that the project still compiles without the casts. Beyond that, a smoke test of the window should pin down a few things. The components still appear in the same positions. A `version` message from the page still triggers the `chkversion` call. A progress event still produces `javascript:SetProgress(` followed by the number and a closing parenthesis. The `viewhv` and `notify` branches still parse their integer arguments as before.